Several library, image-loader and shop-link classes refer to the item and ID type enums as `ItemWrapper$ItemType` and `ItemWrapper$IdType`. These are written as if they were top-level classes, but they are nested inside `ItemWrapper`, so the names do not resolve and the code does not build. Every such reference should point at the nested types properly, so the project compiles and album and artist URIs are looked up exactly as they are meant to be.

In this album image loader, the art lookup queries `ItemWrapper$ItemType.ALBUM.getUriForLcid(albumId)`, and `getImage` builds its URI with `ItemWrapper$IdType.MERGED_ID.getUri(ItemWrapper$ItemType.ALBUM, ...)`. Both depend on imports of `com.amazon.mp3.library.item.ItemWrapper$IdType` and `ItemWrapper$ItemType`. It is unclear why the dollar form is used. The compiler treats that as a separate top-level class name, and no such class exists, so the references fail to resolve. The fix is to import `ItemWrapper` itself and qualify each use as `ItemWrapper.ItemType` or `ItemWrapper.IdType`. The enum constants and the methods called on them (`getUriForLcid`, `getUri`) stay the same, so runtime behaviour should not change.

I could instead import `ItemWrapper.ItemType` and `ItemWrapper.IdType` directly. However, the artist image loaders already import `ImageLoaderFactory.ItemType`, so a second bare `ItemType` would clash there. Qualifying through `ItemWrapper` avoids that clash, and I'll do it the same way everywhere for consistency. The same broken pattern appears in `ShopLinkUtil`, including the `getArtistExploreIntent` parameter type. It also appears in `ArtistImageLoader`, `ArtistHeroImageLoader`, `CirrusSourceLibraryItemFactory`, `AlbumDetailFragment` and `NowPlayingUtil`. I should search the whole project for any remaining `ItemWrapper$` uses. The first check is simply that everything compiles. Beyond that, a test should confirm that `MERGED_ID.getUri(ALBUM, id)` and `ALBUM.getUriForLcid` still produce the expected URIs.